Across the app, short user-facing messages are shown through a helper whose name, f.m in the com.microsoft.clarity.gf package, says nothing about what it does. Anyone reading these call sites has to look the helper up to learn that it shows a toast. The helper should carry a descriptive name, and every caller should use it, so the code reads clearly and is easier to maintain.

Right now the photo editor activity calls com.microsoft.clarity.gf.f.m with a context and a string in four places. Three are in the background-removal flow, where it passes either an exception message or the error callback's message before calling hideLazLoading. The fourth is in the crop path: when the crop view's bitmap is null, it passes the revamp_photo_editor_error string and the method returns null. Many other classes import f and call f.m the same way. Examples are the rating guide dialog, the ads performance card, the jump-start dialog, the delivery info check and the account switch popup. The method is a plain "show this text as a toast" call, and the names f and m hide that.

I am renaming the class to ToastHelper and the method to showToast, keeping the same package and the same (Context, String) arguments. Every call site then changes only by name, and runtime behaviour should stay the same. I prefer this to adding a new wrapper beside f, because that would leave two entry points. The other helper in the package, d, is a separate question. Because the class name changes, every file that imports f or calls it by its full name has to be updated, and I need to search the whole project for any remaining references. A build is the real test, along with a quick check that toasts still appear on the background-removal error path and the null-bitmap crop path.